The generic holder class `com.google.gson.a_2`, with its single field `b`, is used across the VM, install and logging code. Readers cannot tell what it carries. It should be given a descriptive class name and field name everywhere it is used, with no change in behaviour.

Right now VmManager builds `new a_2(7, 0)`, sets `payload.b = virtualMachine`, and passes that object to each listener. Elsewhere the same type holds an AvfFile (tag 3), a PaZipParser for the tracker (tag 6), and the in-progress install set. Readers and casts depend on `.b`, and some sites write the fully qualified `com.google.gson.a_2` inline. The name says nothing about any of these roles. I am renaming the class to `ContextHolder` and the field to `value`. The class itself stays where it is and keeps its constructor shapes (int plus object, and no-arg), so the only change is the identifiers.

The rename has to be done in one pass over every import, type, constructor call and `.b` read. That covers VmEventListener and its implementors, DispatchTask's cast, AvfSandboxControl.connect, BigDataUploadTask's `e_2.c.value`, and the remaining files that still need a look. I also drop the redundant casts to the old fully qualified name. The integer tag argument stays untouched. A build is the main check. A test could confirm that `onVmStarted` still receives a holder whose `value` is the VirtualMachine.